The search summary overstates the number of matches. The count includes the year header rows, so two Zorafest events in different years show "4 event(s) found". The summary should report only actual matching events, so users see how many events really match their query.

In SearchActivity, the summary text is built from events.size() after the year-header loop has run. That loop appends a header row for each year it has not seen, recording the year in yearHash, so the list contains both events and headers. The existing comment even says 3 events over 2 years show "5 event(s)". To fix this I capture events.size() into a local, found, just before the header loop starts. At that point the list holds only matches. I then use found for both the count and the "No results found" check. Counting rows without a year key after the loop would also work. Snapshotting is simpler, though, and it does not depend on how the header rows are shaped. The empty case still works: zero matches means found is 0, and "No results found" appears.

The sort and the adapter still get the full list with headers. I also replace the misleading comment. The search test should assert that two Zorafest events in two different years produce "2 event(s) found for \"zorafest\"".